The championships screen on the dashboard does not receive the ads manager or the shared user-and-ads state when it is injected. It only gets two loosely named dependencies. It should get the same ads objects as the rest of the app, so its ad behaviour stays consistent.

Today the championships injector mirrors the categories injector. It sets androidInjector and analyticsManager, where analyticsManager comes from the app component's billingProvider. It resolves adsProvider eagerly and throws the result away. It then copies appComponent.firstProvider and appComponent.thirdProvider into fields with the same names, and the class comment admits that secondProvider is left unset. The fragment needs an ads manager and a user-and-ads state object, so I am replacing those two assignments. The ads manager comes from appComponent.localeProvider and the user-and-ads state from appComponent.liveDataProvider. The name localeProvider is unclear for an ads manager, so I still need to confirm that its type matches the field. The other assignments, the discarded adsProvider call and the viewModelFactory line stay as they are. The class comment has to change too, so it no longer talks about first, second and third providers.

I am not adding new bindings to the app component. I reuse the existing providers, so this fragment probably shares its ads state with other screens instead of holding a private copy. The fragment class has to declare the new fields, and anything that still reads firstProvider or thirdProvider on it needs a look. A test should inject a ChampionshipsFragment and check that adsManager and userAndAdsLiveData are non-null. Where those providers are scoped, it should also check that they are the same instances the app component hands out.